The layout comments still talk about "-1" arguments and an orientation value of "1", but the code uses the named constants MATCH_PARENT and LinearLayout.VERTICAL. This confuses readers. The comments should describe what the layout does in terms that match the code as written.

The comment below the root LinearLayout's declaration says the -1 arguments mean MATCH_PARENT and that orientation 1 means LinearLayout.VERTICAL, with 0 placing children side by side. That wording describes literal numbers. The code this comment annotates probably uses the named constants instead, as the matching spots in the other activities do (they pass MATCH_PARENT and call setOrientation with LinearLayout.VERTICAL). So the comment is explaining magic numbers that aren't there anymore. I still need to check the lines just below it to be sure. I'll rewrite it to state the intent directly: the root fills the window in both directions, VERTICAL stacks children top to bottom in addView order, and HORIZONTAL would place them side by side.

I'm keeping the rest of the comment as it is, the Color.parseColor part about alpha and IllegalArgumentException, because it is unrelated. I'm not rewriting the comment wholesale. The same cleanup is going into the sibling activities, so I'll keep the phrasing consistent with theirs. Since only a comment changes, nothing needs testing. Behaviour stays the same.